Error highlighting for a client component does not work when its id contains lowercase letters. The lookup only matches when the component's last id segment is already uppercase, so mixed-case ids never get flagged with the error style. The match should ignore case.

In Functions, three places take a message's id, reduce it to its last segment with lastId, and compare that segment to clientComponentId.toUpperCase(). Only the right-hand side is uppercased. So a component whose id is "userName" is compared as "userName" against "USERNAME" and fails. That one-sided uppercasing breaks every id that is not already all caps. The first spot decides whether an error exists (rc = true). The other two return "web_input_error" and set error. I will uppercase last as well, so both sides of the comparison are normalized the same way. equalsIgnoreCase would also work. Uppercasing both sides keeps the existing style and changes as little as possible.

Edge cases: ids that are already uppercase still match as before. Null ids are still skipped by the existing check. Other callers of lastId probably need a look for the same pattern. A test should register a message on a mixed-case id and assert that all three paths report it, with "web_input_error" for the style paths.